Creating a RoundFrameLayout in code with only a Context leaves it broken: as soon as it is drawn or laid out, or its corner radius is set, it throws a NullPointerException. The context-only constructor should give a working view, just like the constructors that take attributes.

Right now the single-argument constructor calls super(context, null) and stops there. It never runs initHelper, so roundHelper stays null. The draw, layout and setCornerRadius overrides all call roundHelper directly, so a view built in code fails the first time any of them runs. The constructor that takes an AttributeSet does set the helper. I could add null checks in every override, but that would quietly turn rounding off for views built in code, and the guards would spread through the class. Calling initHelper(this, context, null) from this constructor is simpler, and it means the field is always set once construction ends.

The edge case is the null attribute set. I still need to check that initHelper and RoundCornerHelper accept null and fall back to defaults instead of reading attributes from it. I'll also rewrite the constructor Javadoc and the comment in setCornerRadius so they no longer say the helper might be missing. A test should build the view with only a Context, call setCornerRadius, then measure, lay out and draw it, and check that nothing throws.